The helper that gives a view or fragment its lifecycle-bound UI coroutine scope is a function named getUiScope. Call sites are inconsistent: some call it as a receiver extension, others pass the view in as an argument. Reading the scope should look like reading a property, uiScope, with one calling style across the common and SDK modules. Behaviour stays the same, including the null case when no scope is available.

In WatchPartyView, both scheduleRunHideLabelsAnimation and scheduleRunHideControlsAnimation get their scope with getUiScope(this)?.launch. They cancel the previous job, start a new one, delay, and then hide. If the scope is null, no job starts and the labels stay until hidden explicitly. Once the common extension is exposed as a uiScope property on View, these calls become uiScope?.launch, resolved against this implicitly, and the import changes to match. The nullable handling and the cancel-then-launch order stay exactly as they are. The comment above the labels job still mentions getUiScope returning null, so it probably wants the new name too.

A property reads better than a function because the scope is derived state with no arguments. The alternative of keeping the function and adding an alias would leave two spellings in use. Other callers have to move as well, including WatchPartyMinifiedView, the ripple and cell views, the tooltip, the ad helper, the tweet controller, and the fragments that use the SDK base extension. I should confirm nothing else in the project still references the old name. A test should check that the hide jobs still launch when a lifecycle owner is attached and that nothing starts when the scope is null.